CategoryGoalRepository has no ready-made no-op implementation. Code and tests that need one but have no real backend must each write their own. A shared inert version is wanted that reads as empty, refuses writes and treats deletes as harmless, matching the other repositories.

Today CategoryGoalRepository is only an interface with getAll, upsert and delete. Anything that needs an instance without a backend has to write its own stub. The card payment and common category goal repositories are getting internal empty implementations at the same time, so this one should follow the same pattern: an internal object value beside the interface. getAll succeeds with an empty list. upsert returns Result.failure with an UnsupportedOperationException ("no-op repository"), because inventing a CategoryGoal would suggest a save happened. delete returns success, since removing something from an empty store is harmless.

The delete-succeeds and upsert-fails asymmetry is easy to misread, so I comment it inline. I still need to check where the wiring probably picks this up as a default, and make sure callers already handle a failed upsert Result. A test should pin down: getAll is empty, upsert fails with UnsupportedOperationException, and delete succeeds.